The ticket extra-service row holder, like several sibling row holders, is written against RxJava through unclear short names: a subject type `i.a.h0.b`, a mapping interface `i_2`, and operators `b0` and `d`. It is hard to read or review, and it falls out of step with code that uses the standard RxJava API. I want it to use the ordinary RxJava names for the subject, mapper, map and subscribe. Click behaviour must stay exactly the same.

Today `TicketExtraServiceHolder` takes an `i.a.h0.b<ViewHolderData>` in its constructor and in its factory's `createViewHolder`. In `init`, it pipes `itemView.singleClicks()` through `b0(i_2 { ... })` to build a `ViewHolderData` from `p()` and the currently bound `ticketItem`. It then applies `.C(OrderClickAction)` and calls `.d(holderSubject)`. From how it is used, the subject is probably a `PublishSubject`, `i_2` a `Function`, `b0` `map` and `d` `subscribe`. I am renaming them all to those standard forms. The sibling holders (`TicketListHolder`, `MainMenuViewHolder`, `ReceiverHolder`, `DominoMyMenuHolder`) get the same treatment, and `InputChangeMapper` becomes a `Function` that overrides `apply`. I keep the SAM-lambda form `Function { ... }` here instead of a bare lambda so the shape matches `TicketListHolder`. I am leaving `.C(OrderClickAction)` and `p()` alone; their meaning is unclear, and this task is only about the types and operators that have obvious standard names.

The factory parameter type has to match whatever `ViewHolderFactory.createViewHolder` declares. That interface, and every caller that creates the subject, probably needs the same type change, and I still need to check that. The ordering caveat does not change: `ticketItem` is assigned only in `bind`, so a click before bind would still break. A test should confirm that a click emits exactly one `ViewHolderData` to the subject. It should carry the holder's view type and the item from the latest bind, so a recycled holder reports its newest ticket, and `OrderClickAction` should still run.